When the admin RPC methods that update package function implementation details fail partway through, they leave their Hibernate transaction open. The exception still reaches the caller, but the session keeps an active, uncommitted transaction. A failed update should roll its transaction back before the error propagates, so no half-done state lingers.

In IAgentAdminRPC, the first method already catches HibernateException, wrapping it in IAgentDataAccessException, and catches IAgentDataAccessException, rethrowing it unchanged. Neither catch touches the transaction. In both catches I add a rollback guarded by a null check on txn and isActive(), the same guard I'm adding to the DAOs' rollbacks. updateSQImpl is worse: it has no try at all. It begins a transaction, looks up the "Security_Questions" impl details, and commits and calls DBManager.reInitialize only inside the non-null branch. Any exception escapes with txn still active.

I wrap that body in a try and catch IAgentDataAccessException together with RuntimeException. That covers HibernateException without a separate catch. The handler rolls back if txn is still active and rethrows the original exception, so the caller sees the same error as before. There txn is assigned before the try, so only isActive() is needed. Tests should force the lookup or commit to throw and check that the transaction ends up inactive and the same exception surfaces.